ConfirmPopupTest has to swap in a plain Application because the manifest's App class is not in the build yet. Now that App is available, the popup test should run under the app's real Application, as the app itself does, without that workaround.

ConfirmPopupTest carries @Config(application = Application::class). Its comment explains why: the manifest's App was not in the build, so a plain android.app.Application hosted the activity. Since then App has probably been added, and the new BindingsInflateTest already runs under the plain RobolectricTestRunner with no application override. Keeping the override means the popup test exercises a different application than the one the app really starts with, which hides anything App sets up that the popup or its theme depends on.

I'll remove the @Config annotation, its import, the now-unused Application import, and the explanatory sentence in the KDoc. Robolectric will then build the manifest's App. I still need to check that App's onCreate does nothing that fails under Robolectric, such as starting services or needing real system state. The test's checks stay as they are: the popup shows its content, cancel closes it without running the action, and confirm runs the action and then closes it.